Several problems show up in the real-time live-view screen. It plays the channel number held globally, not the one for the terminal that was opened, so a multi-channel device can show the wrong camera. Sent voice messages are added to the list from a worker thread, which can crash the list. Stopping playback leaves the keep-screen-on flag and the talk-back session in place. The measured speed never feeds the slow-network handling. Probing the local address fails after the first try. Each of these should behave correctly.

Right now the screen reads `channelNo` from `Windows.channelNo`, a value shared across the app, while the `terminal` object being played already carries its own channel number. If the user opens a different terminal, or the shared value is stale, the stream URL points at the wrong channel. Reading it from `terminal.getChannelNo()` ties the channel to the device actually opened.

The voice-upload path builds a `voice` map on the HTTP thread, calls `voicelist.add(voice)` there and only then sends message 1 to `voiceHandler`. The adapter's backing list is changed off the main thread and `notifyDataSetChanged` is never called, so a ListView layout pass can see a list of a different size than it expects. I want the map carried in the message itself through `obtainMessage(1, voice)`, so the add, the adapter notify and the scroll all happen in the handler. While I'm there, the handler hides the control rows `controlRl4`, `control_rl5` and `control_rl6` and shows `voiceListLy`, so the sent message is actually visible where the control bar was.

`stop()` starts a background thread that calls `playSurface.setKeepScreenOn(false)` next to the LibVLC teardown. Touching a view from that thread is wrong, and it sits inside the `mLibVLC != null` branch, so it is skipped when there is no player. The talk-back session is never released there either. I'll post a runnable to the UI thread at the top of `stop()` that clears keep-screen-on and, when `mUIEventHandler` is non-null, calls `destoryPushTalk()`. The native stop stays on the background thread so the UI doesn't block. Edge case: `stop()` may run more than once, so the talk-back teardown probably has to tolerate a second call. That needs a look. The other player activities call `stop()` from anonymous runnables, and those calls should clearly go to the activity's own method, so they get qualified with the outer class name.

In the traffic-stats handler, the speed is computed and shown but nothing acts on it. I'll pass `(int) speed` to `needSpeed` and `needReplay` right after updating the labels, so the low-speed hint and the reconnect logic are driven by the measured value. How those two helpers set their thresholds needs checking, since they will now run on every stats tick.

The local-address probe reuses one `socket` field for `connect`. A `java.net.Socket` cannot connect again after a failed or closed attempt, so every probe after the first throws. Creating a new `Socket` right before each `connect` fixes that. Whether the previous instance is closed elsewhere also needs a check.

Tests should cover these points. The channel number in the URL comes from the terminal. Sending a voice message adds exactly one row, on the main thread. Keep-screen-on is cleared even when LibVLC is null. Repeated probes can succeed after a failure.